The spaced-aligned arrangement class and several related layout classes refer to the layout direction type, Dp comparison and formatting, and null-tolerant equality through names whose meaning is unclear, such as `vs2`, `z91.b`, `z91.c` and `ShareUiUtils.safeEquals`. Readers cannot tell what these are or check them against the Compose interfaces the classes implement. These references should use the standard Compose and Kotlin names, such as `LayoutDirection`, consistently across the affected files. Arrangement, equality and string output must behave exactly as they do today, so only readability and consistency with the framework change.

Today `SpacedAlignedArrangement.arrange` takes its direction as a `vs2`. It returns early when there are no items. It takes the mirrored placement path only when `reverseLayout` is set and the direction is `vs2.Rtl`, and any other combination places items left to right. The four-argument `arrange` overload forwards `vs2.Ltr`. `equals` compares `spacing` with `z91.b`, compares `reverseLayout` directly, and compares `alignmentCalculator` with `ShareUiUtils.safeEquals`. `toString` formats the spacing through `z91.c`. None of these names says what it does, so it is hard to see that the class really implements `Arrangement.Horizontal`'s direction-aware method.

I want the code to use the framework's own vocabulary: `LayoutDirection` with `Ltr` and `Rtl` for the direction, the Dp helpers for equality and display strings, and `Intrinsics.areEqual` for nullable object equality. I will not add local wrappers or keep `ShareUiUtils` as a shim. That would only move the unclear names elsewhere, and the same helpers are being replaced in the other classes anyway. Adding the imports for `LayoutDirection` and `Intrinsics` is enough here. I still need to check where `Dp` resolves from in this package.

Behavior must not move. The mirrored-walk condition, the early return for an empty `iArr`, and the Ltr default in the overload all keep their exact logic. `Intrinsics.areEqual` treats two nulls as equal, and I expect the old helper did too. The other files describe it as null-safe equality, but I should confirm that before relying on it. The `arrange` signature has to match the interface method once the parameter type changes, so the `@Override` is probably what will catch any mismatch. The same substitution is needed in `ShadowElement`, `OriginConfiguration` and the `Excluded`, `Combined` and `Sided` window insets classes, plus any remaining callers that I should search for.

Tests should pin down the following. With `reverseLayout` set and `Rtl`, items are placed mirrored. The other three combinations produce left-to-right positions. The four-argument overload gives the same output as passing `Ltr` explicitly. `equals` holds for equal spacing, flag and calculator, including a null calculator on both sides, and fails when any one of them differs. `toString` output stays identical for a sample spacing.